The WebView setup in the HTML activities gates its API-level checks on bare numbers, 21 and 7. Readers cannot tell which Android release each check means without looking it up. The checks should name the release they target, with no change in behaviour.

In the WebView setup of Html148346, two SDK_INT checks use bare integers. One compares against 21 before setting mixed-content mode, and the other requires SDK_INT to be greater than 7 before turning plugin state on. The comments hint at the meaning ("Android 5.0", "Android 2.2+"), but the conditions themselves do not. The same pattern repeats in the sibling Html activities, so I plan to fix them together and keep them consistent. I will use the android.os.Build.VERSION_CODES constants: LOLLIPOP in place of 21, and ECLAIR_MR1, which is 7, in place of 7.

I keep the existing comparison operators exactly as they are, including the strict "greater than" in the plugin check. Rewriting that check as ">= FROYO" would also work, but keeping the operator means the intent is plainly unchanged. This file already writes the fully qualified android.os.Build prefix, so I keep that form and do not add an import. The constants are compile-time values, so behaviour does not change. There is nothing new to test beyond confirming the file still compiles and both checks still take the same branches.